Every presenter that loads data off the main thread wraps its blocking client call in a hand-written try/catch that turns an IOException into an error Observable. The boilerplate is repeated and noisy. The loaders should read as plain blocking calls and keep the same threading and error delivery.

Right now loadVideos in RelatedVideosPresenter wraps client.getMostPopular() in Observable.defer with a Func0. Inside it, a try/catch returns Observable.just on success and Observable.error on IOException. The same shape appears in SearchPresenter for searchVideos and getSuggestions. The only reason for the catch is that Func0.call cannot throw a checked exception. RxJava's Observable.fromCallable takes a java.util.concurrent.Callable, whose call is allowed to throw. It runs lazily at subscribe time and emits a thrown exception through onError, so I can drop the try/catch and return the list directly.

Like defer, fromCallable does its work only on subscription, so subscribeOn(worker) still puts the network call on the worker, and observeOn keeps results and errors on the main thread. The imports change from Func0 to Callable. IOException is still imported because the throws clause uses it. I should probably check that the RxJava version in use has fromCallable. A test should check that an IOException from the client still reaches the observer's onError.